The registration step still works against the older bound-authenticator model: it reaches the authenticator through the entry's handle, reads settings from a session bundle and signs through the session. Authentication already works with `Authenticator2`, and the shared registration helpers and settings store are moving to that same model. Registration should accept `Authenticator2` entries and get its AAID, options, signing and extension lookups from the same places authentication does. The behaviour must not change: entry order, settings stored before signing, the bundle value, and the assertion contents. The goal is one authenticator abstraction for both flows.

Right now `RegistrationDataProcessor` implements `RegistrationProcessor<BoundAuthenticator>`. For each entry it pulls the authenticator from `registration.handle` and reads the AAID from `getAuthenticatorInfo()`. It stores settings with `putSettings` under that AAID and the UAF-encoded key id, passing the session bundle. It then reads one string setting from that bundle into `bundleValue`. Next it builds key registration data with `RegistrationAssertionBuilder.buildKrd`, signs it through `getSession().signRegistration`, and builds the assertion with extensions from `getExtensionsFor(aaid)`. The first failure throws. Earlier entries keep their results and later entries get none.

The need comes from the types around this class. `AuthenticationRequestImpl` already iterates `Authenticator2` inputs. Its signing and extension calls are moving to `getSdkAuthenticator().signData(...)`, and the handler registry is getting a matching AAID-extension pair. `RegistrationAssertionBuilder`'s private helpers are switching to `Authenticator2` as well, so they read the AAID through `getAuthenticator()` and the key algorithm through `getSdkAuthenticator()`. If the processor keeps handing a `BoundAuthenticator` to the builder, it stops compiling. I could wrap `BoundAuthenticator` in an adapter. That would leave two parallel models, with the registration side forever translating into the authentication side's vocabulary. Moving the processor itself to `Authenticator2` is the simpler choice.

Each access therefore maps one to one. The authenticator comes from `registration.entry.getAuthResult()`. The AAID comes from `getAuthenticator().getAaid()`. The settings bundle becomes `getSdkAuthenticator().getOptions()`. Signing goes through `signData` with the same key id string, bundle value and data. Building the registration data and looking up extensions use the builder's and registry's new names. I keep the order of operations exactly as it is. Settings are still written before signing, so they persist if signing fails. The key id is still converted with `new String(registration.keyId)` in both places, so the bytes that get signed and the bytes that get embedded agree.

One subtlety is that `getOptions()` is now called twice: once for storing settings and once for reading `bundleValue`. The old code also called `getSession().getBundle()` twice. Whether both calls still see the same contents depends on whether `getOptions()` returns a live object or a fresh copy, and that still needs a look. The scrambled key used to read the bundle stays exactly as it is. The catch block around signing is not something I am altering here. The counter side effect in the builder still runs on every call to build registration data, even if signing fails afterwards.

Other code has to move with this. `RegistrationEntry` must expose `entry` with `getAuthResult()` returning `Authenticator2`. Whoever constructs the processor and fills the collection must now supply `Authenticator2` entries. The handler registry interface has to provide the store and lookup methods under their new names. Any other caller of `buildKrd` has to follow the rename. `RegistrationHandler` is also moving to `getCurrentDeviceInfo()` and `parseUafResponse`, which probably belongs to the same sweep.

A test should pin down the following. With two entries, both get a `bundleValue` and an assertion. Settings are stored under the AAID and encoded key id, using the options bundle, before any signing. When signing throws on the first entry, its settings remain, the exception propagates, and the second entry is untouched. The data passed to `signData` is byte-identical to the data embedded in the assertion. The assertion's extensions come from the AAID lookup.